In the standby pulse composable in StandbyPulseUi, several values read back from the composer's remembered slots sit in locals with meaningless names: o2, o3, o4 and o5. Each one holds something specific: the remembered anchor-X state, the bounds listener, the pulse offset lambda and the tap/drag pointer handler. Readers have to trace each cast to find out what the slot holds, which makes the recomposition logic harder to review and easy to misread. Give these locals names that say what they hold, without changing behaviour.

The composable body follows the usual remembered-value pattern again and again. It reads composerImpl.rememberedValue(), compares the result with Composer.Companion.getEmpty() (held in composerCompanion) or checks a changed() flag, and if needed builds a fresh object and stores it with updateRememberedValue. Four of these slots use locals named o2, o3, o4 and o5. The first holds the mutableStateOf(0) that becomes anchorStartX. The second holds the PulseBoundsListener handed to onGloballyPositioned. The third holds the PulseOffset passed to OffsetKt.offset. The fourth holds the anonymous PointerInputEventHandler given to pointerInput. Nothing is wrong at runtime. The problem is that the names hide what each slot holds, so a reader has to scroll down to the cast to learn it.

I plan to rename them after their contents: rememberedAnchorX, boundsListener, pulseOffset and tapHandler. For the anchor slot I use rememberedAnchorX instead of anchorStartX, because that name is already taken by the MutableState cast right below it. Having both the raw Object and the typed view in scope under one name isn't possible. The prefix also shows that this is the untyped remembered slot. For the handler I pick tapHandler to match tappedX and the tappable modifier it feeds. The body actually calls detectVerticalDragGestures, so "tap" is a bit loose, but it fits the nearby naming.

Another option would be to fold each slot into a small helper or to cast when reading. I don't want to reshape the remember/update sequence, though. The order of rememberedValue and updateRememberedValue calls, and the changed() checks before them, decide slot positions in the composer. Any restructuring risks shifting those positions or changing when objects are rebuilt. A pure rename leaves every call, condition and argument as it is.

I also need to keep the rebuild conditions exactly as they are. The bounds listener is rebuilt when paddedIconHeightChanged is true or the slot is empty. The offset is rebuilt when pulseShiftChanged is true, which is changed(pulseOffsetPx) OR'd with changed(sourceLeft). The handler is rebuilt when sizedIconChanged is true, which comes from changed(paddedIconHeightPx). I'm not touching these. The only care needed is to rename every use of each local consistently: the comparison, the reassignment, the updateRememberedValue argument and the final cast. In the handler's case the updateRememberedValue call comes after the large anonymous class, so it's easy to miss.

tmp2, the slot for anchorStartY, has the same generic-name problem. I'm leaving it alone here to keep the change tight, but it probably deserves the same treatment later. pulseOffset as a local name sits near pulseOffsetPx. They are different identifiers and the local isn't shadowing anything, but I should check that no other local or field in scope is already called pulseOffset, boundsListener or tapHandler.

Because behaviour doesn't change, no new test is needed. The existing UI or screenshot tests for the pulse should pass unchanged. If there are tests that drive recomposition, such as a density change that alters paddedIconHeightPx or an anchor change that alters sourceLeft, they already cover the rebuild conditions. A successful compile plus those tests confirms that no reference was missed.